When the stored experience is smaller than a requested whole multiple, the multiple-based withdrawal hands back a partial amount that is not a multiple of the requested unit. It should return only whole multiples, or zero, so callers never get a leftover fraction.

The multiple-based withdrawal first divides 总量 by 倍率 to get points. It then rounds down to a multiple of 倍数, and only after that caps the result at 经验.经验值(). The cap comes last, so when stored experience is short the result is whatever experience remains. That is usually not a multiple of 倍数. Then 总量*倍率 comes back as an odd amount of fluid, and that much experience is taken out even though the caller asked for whole multiples.

The fix is to swap the order. I cap 总量 / 倍率 at the stored experience first, then subtract 总量%倍数. The result stays within the stock and stays a multiple, and it drops to zero when there isn't enough for one unit. The 倍数 reduction and the 模拟 check stay as they are. A test should drain experience to a level where a larger request still yields a whole multiple, a full-unit request returns 0, and the leftover stays untouched.